The dependency-injection factories, including the RalreLia interactors factory, null-check their provided values through an unclearly named helper from an internal Google measurement package. They should use Dagger's own check, so a null from a provider fails with a clear error.

Right now provideRalreLiaInteractors gets a VideoAlertPair from RalreLiaModule.INSTANCE and passes it to s0_2.s before returning it. That class comes from com.google.android.gms.internal.measurement. Its name is unclear, and I only assume it is a null check. Tying our DI layer to an internal class of an unrelated library is fragile, and any failure message it gives says nothing about which provider broke. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. Objects.requireNonNull would also work, but Dagger's helper is the standard one for generated factories, and its error points at the offending provider.

The same swap applies to the other module factories: Pdf, Rss, User, Production, App, Html and the other RalreLia ones. A few of them also import Factory from unclear packages, factory.Factory and ei.Factory, and need dagger.internal.Factory instead. Any remaining s0_2 references elsewhere still need a look. A test should check two things. A non-null interactors value comes back as the same instance. If the module returns null, the factory throws a NullPointerException.